Text from our HTTP helpers comes back garbled whenever a server sends JSON without a charset in its Content-Type. Chinese messages such as a repayment-success text turn into mojibake. Some paths already read error bodies as UTF-8, but successful replies and other methods fall back to the library's default charset. Separately, repeated failed stream downloads (non-200 replies) seem to leave pooled connections tied up, so later requests can stall. Replies should read as UTF-8 consistently, and a refused download should not block the next request.

Across the request methods in CustomHttpClient, the body is read with EntityUtils.toString(entity) on the 200 branch. With no charset in the entity's Content-Type, that falls back to the HTTP client's own default charset, which is probably ISO-8859-1 rather than UTF-8, so multibyte text is corrupted. One method already decodes its non-200 branch with HTTP.UTF_8, while its success branch does not. Others use the bare call in both branches, and one method only reads the body when the status is 200. I want every place that reads a body to pass HTTP.UTF_8 explicitly. Passing it as the default charset still lets a declared charset win, so servers that label their bodies keep working. In the method where the old comment says non-200 bodies are decoded as UTF-8, the wording should now say "too", because both branches do it.

The stream method keeps the entity only when it is non-null and the status is 200. Otherwise it drops the entity without reading it. In a pooled connection manager, an unconsumed entity keeps its connection leased, so a few failed calls can use up the pool. I will add a branch that calls consumeContent() on a non-null entity that is refused, which releases the connection. The return value stays null in that case. Closing or aborting the request would also free the connection, but it would throw the connection away rather than return it to the pool.

Tests should check two things. A UTF-8 reply with no charset and Chinese text must come back intact through HttpUtils.get. After several doGetStream calls to a failing endpoint, a later request must still finish within a timeout rather than hang.